Generated GraphQL model getters across many files wrap every `getCachedEnum` call in an explicit cast to the nullable enum type. These casts are redundant noise, and they probably raise compiler warnings. The getters should return the enum result directly and keep the same behaviour and nullability.

Each enum getter, such as the prompt-type getter here, calls `getCachedEnum(fieldHash, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to `X?`. The fallback argument already has type `X`. If `getCachedEnum` is a generic whose return type is inferred from that fallback, as a nullable of the same enum, then the cast adds nothing, and Kotlin probably flags it as a useless cast. I still need to check the signature of `getCachedEnum` in `BaseTreeModel` to confirm it is generic on the fallback and returns `T?`. If it returned `Enum<*>?` or `Any?`, dropping the cast would fail to compile.

The fix is to delete the cast everywhere the pattern appears. That covers this file and the sibling implementations, including those that call `super.getCachedEnum`. This is better than suppressing the warning. Behaviour stays the same: unknown values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and an absent field still gives null. Compiling all the affected modules is the real check. A test could pin down that an unknown server value comes back as the fallback and a missing field comes back as null.